In the search screens, some local variables that hold pixel values have misleading names. In the shop tab, the spacing between shop cells is called `artistOffsetDp`, yet it is neither about artists nor in dp. The names should describe what the values are, so readers don't misread units or purpose.

In `SearchShopFragment`, the value passed to `SpaceItemDecoration` comes from `CommonUtils.dip2px(getActivity(), 15)`. So it is already a pixel count, but it is stored in `artistOffsetDp`. The name gets the unit wrong, and "artist" probably survives from a copied screen. The nearby comment says it is the 15dp spacing between shop cells, so I'll rename it `itemSpacingPx`. The goods fragment has the same problem: a generic `dpValue` holds pixel results for both the grid gap and the corner radius. I'll rename those `gapPx` and `radiusPx` so every converted value reads the same way.

This is a rename only. The arguments to `dip2px`, the decoration constructors, the layout manager and the adapter wiring all stay the same, so spacing and corners should look identical. There is no new behaviour to test. A build and a quick visual check of the shop list spacing is enough.